On the main database, the table filter changes the search term itself: a term containing "COALESCE", or a comma followed by an apostrophe, is altered or produces a broken query. The term should always be matched exactly as the user typed it.

Today the filter string is built first: displayExpression, then " like '%", then the term with single quotes doubled, then "%'". Only after that, when AppState says we are on the main database, does the code replace "COALESCE" with "CAST" and ",''" with " as varchar" across the whole string. Those replacements are meant for the column expression, but they also reach the user's term. A term like "a,'b" becomes "a,''b" after quote doubling, and the ",''" replacement then turns it into "a as varcharb", which closes the literal in the wrong place or silently searches for something else. A term containing COALESCE is rewritten too.

So I apply the main-database rewrite to displayExpression alone, in a local expression variable, and only then append the like clause and the escaped term. That leaves the term untouched. It would be fragile to escape the term a second time or to narrow the patterns. A test should check, on the main database, that the expression is still rewritten to CAST(... as varchar) while the terms "x,'y" and "COALESCE" keep their text, with the quote still doubled. On other databases the output should stay the same.